The price up/down buttons on the ordinary futures order screen still use the old string helper class for tick stepping. The rest of the app is moving its shared helpers (toasts, letter checks, amount formatting, dp conversion) into one utility class. This screen's price stepping should follow, so the project relies on a single helper class. Stepping must behave as it does now: the tick depends on the latest price, and a lowered price never drops below zero.

In FuturesTradeClickListener, the minus branch parses the price text into the initial price. It then replaces that value with StringUtils.subtractTick(initialPrice, latestPrice) and clamps anything below zero to 0.0. The plus branch does the same with StringUtils.addTick and has no clamp, then writes the result back into the price edit and moves the cursor to the end. The rest of the codebase is switching callers from StringUtils to LicenseUtil: the activity's price and amount validation, the fund display, and the many toast calls. This listener would be left as one of the last users of the old class. LicenseUtil probably already has tick-step helpers, sub2 and add2, taking the same (price, latestPrice) pair. I'll call those instead of keeping a thin StringUtils wrapper. The class name is unclear for a general helper, but one home for these utilities is the point. The surrounding logic stays as it is.

The risk is a behaviour drift. I still need to check that sub2 and add2 choose the tick from the latest price the same way subtractTick and addTick do, and that they round alike. The zero clamp stays in the listener, so a lowered price still can't go negative. This file's import probably needs to switch too. A test should step prices up and down across several latest-price bands and check the clamp to 0.0 near zero. It should also confirm the text the edit shows after each press.